Across the app's activities and fragments, each HTTP callback decides success by comparing the response code with a bare 900. This magic number is scattered everywhere and can drift. The success check should rely on the HTTP layer's single definition of a successful response.

In ServiceActivity's httpCallBack, the REQUEST_ID_SERVICE_LIST branch treats responseCode == 900 as success. On success it caches the list under the SharedPreferences key for the current viewType, for example sp_service_list_recharge for 121. Any other code shows returnStr. The same literal is repeated in many screens, including ModifyPwdActivity, MainActivity, FeedbackActivity, CouponFragment and DeviceListActivity. The success code belongs to the okhttp3 HttpManager in baseframe, so comparing against HttpManager.SUCCESS keeps one source of truth. I assume that constant equals 900, which I still need to check. If it differs, success handling changes silently.

I'm keeping each screen's branching as it is rather than moving the check into BaseActivity, because the screens differ in what they do on failure. Every file needs the HttpManager import. Comments that still say "900", like the one in FeedbackActivity, are worth a look. A test should pin down that the value 900 still takes the success path.